The shared file-name state is reached under several different names and package paths across the file-opening code. This file imports it from app.state and reads a field called state. Every opener should point at one consistently named shared state. Then the name shown for a shared document always comes from the same place.

In PdfFileLoadAction, the code first writes the incoming name into its own nameState. It then writes originalFile.getName() into a shared i2.d3_2 holder, for example doc.pdf for /x/doc.pdf. That holder comes from SharedFileNameState, imported from app.state, through a field named state. Other openers refer to the same idea differently: OpenFileCoroutine uses INSTANCE, OpenFileJob uses fileName, and TranslatorScreenContent reads sharing.SharedFileNameState.state for its title. These are probably not all the same object, so a name set by one opener may never reach the title. The shared state now lives in app.files and exposes emptyString, which is likely named for its initial value.

I will switch the import to app.files.SharedFileNameState and read emptyString, in step with the other openers and the title reader. The write itself and its order stay as they are. A test should open a PDF through this action and check that the translator title, whose code shows the shared name whenever sharedFile is non-null, shows the file's last path segment.